The SQL date and timestamp adjusters in SqlTypeAdapters are typed against an unclear class, x3.d_2.b_2, with an override named d. The companion SQL adapters are being moved onto Gson's public stream and reflection types. This file should follow and use Gson's own date-type abstraction with readable method names, so the code is understandable and builds against the standard Gson API.

SqlTypeAdapters holds the TIME, TIMESTAMP and DATE factories plus two adjusters, DATE_FACTORY_ADJUSTER and TIMESTAMP_FACTORY_ADJUSTER. Both are declared as x3.d_2.b_2 and built as anonymous subclasses, one taking java.sql.Date.class and one taking Timestamp.class. Each overrides a method d that rebuilds the SQL type from the util Date's getTime(). I can't tell what x3.d_2.b_2 is from its name. From the shape, though (a constructor taking the target class and a single method turning a java.util.Date into the subclass), it is probably Gson's DefaultDateTypeAdapter.DateType, and its deserialize hook is probably the method being overridden. The neighbouring SqlDateAdapter, SqlTimeAdapter and SqlTimestampAdapter now use JsonReader, JsonWriter, JsonToken and TypeToken, so leaving this file on the unclear type would be inconsistent.

I'll import DateType from com.google.gson.internal.bind.DefaultDateTypeAdapter, retype both fields, and rename the overrides to deserialize. The bodies and the sqlTypesSupported guard stay as they are. That is an internal package, but it is the type Gson itself uses for this, so I prefer it over writing my own wrapper. I still need to check that DateType's constructor is accessible to subclasses here, that deserialize has that exact signature, and that callers of these fields compile against the new type. A test should check two things: that deserialize on each adjuster gives a java.sql.Date and a Timestamp with the same millisecond value, where 0 maps to the epoch, and that the fields stay null when SQL types are unsupported.